The media editor fragments are hard to read and maintain because many calls use short, unclear method names where the standard RxJava, Fragment and RecyclerView names would make the intent obvious. In the media sub-menu fragment, subscribing to animations and registering subscriptions for cleanup is spelled in a way that tells a reader nothing. The same applies to back-stack handling and adapter-position lookups in the trim, ratio and filter editors. These call sites should use the familiar library API names so that reviewers can follow lifecycle and cleanup logic, with no change in behavior.

In the media sub-menu fragment, the edit-guide popup's `fadeOut()` result is followed by `.l()` and then `.a(disposables)`. The reverse-progress and end-reverse subscriptions, and the two `val disposable = ... .subscribe()` blocks, also end with `.a(disposables)`. From context, `.l()` probably subscribes to the animation's completable, and `.a(...)` probably adds the resulting `Disposable` to the fragment's composite so it is disposed with the fragment. Because nothing in the name says so, a reader has to guess that cleanup is wired up at all. I'll write these as `subscribe()` and the RxKotlin `addTo(disposables)` extension, which means importing `io.reactivex.rxkotlin.addTo`. Other fragments in the same package already use `addTo`, so this matches existing style rather than adding a helper of our own.

I don't plan to rework the chains themselves. Operators, schedulers and the error handlers (`{ it.printStackTrace() }`) keep their current form, and only the unclear names change. I'm doing this incrementally. The popup line keeps its `.a(disposables)` after `subscribe()`, and the `initMediaCompleted()` subscription still ends in `.a(disposables)`. Those and other remaining short-named calls in this file need a follow-up look. Any renamed call has to be checked so that it resolves to the same operation. `subscribe()` on the fade-out must return a `Disposable` that `addTo` accepts, and `addTo` must be equivalent to the current `.a` call. Otherwise a subscription could escape disposal or the animation could never start.

The same cleanup goes into sibling fragments. In the trim, ratio and filter editors, `c1()`, `a1()`, `p0()`, `holder.k()`, `m1(...)` and `childFragmentManager.i { }` become `popBackStackImmediate()`, `popBackStack()`, `backStackEntryCount`, `adapterPosition`, `scrollToPosition` and `addOnBackStackChangedListener`, based on how each is used. A test should check that behavior is unchanged. After the fragment is destroyed, the reverse-progress and end-reverse subscriptions should be disposed and stop emitting. The edit-guide popup should still fade out when the transform flow starts. Back navigation and the back-stack count check in the editors should behave as before.